TSMCAccountFragment imports LatLng2 under the alias LatLng, so the signature of onItemClicked hides the real type. Readers who search or navigate by the type name are misled. The code should name the real type, matching the callbacks interface it implements.

Right now the fragment imports app.store2.LatLng2 under the alias LatLng. The override of onItemClicked declares its first parameter with that aliased name and passes it through toLatLng() into AccountFragmentDirections.toTsmcStoreSearch. The alias adds nothing. It also hides the real type, and it could be mistaken for some other LatLng class. AccountFragmentCallbacks is being changed to declare onItemClicked with LatLng2 directly, so the override has to name the same type. Otherwise the two would read inconsistently, even though the types match.

I'm dropping the alias and using LatLng2 in the signature. Adding a typealias would just move the same confusion somewhere else. Behaviour stays the same: a null latLng still yields null coordinates, and itemId is still passed through. I should check the rest of the file for other uses of the LatLng name that would now fail to resolve. A compile of the module is enough to confirm this, and existing click-navigation tests should pass unchanged.